MainActivity asks for permissions with bare numeric request codes such as 10006. Readers can't tell which permission a number means, and it can drift from what PermissionUtils expects. Use the named PermissionUtils codes instead, and tidy the needless throwaway locals in onResume and onPermissionFailed.

In onResume, MainActivity builds an AppUpdatePresenter into a local only to call checkVersion once. It then calls checkPermission(10006). In onPermissionFailed it likewise creates a TipsPermissionDialog into a local just to call show with the default title and the tips from PermissionUtils.getPermissionTips(requestCode). The literal 10006 is the real problem: it only means "write external storage" if you already know the numbering in PermissionUtils. The other activities use literals the same way (10000, 10002, 10005), so I'm switching them all to PermissionUtils.WRITE_EXTERNAL_STORAGE_PERMISSION_CODE and its siblings. That keeps every screen consistent.

The locals add nothing, so I'll inline both the presenter and the dialog. The call order stays the same, and so does the existing comment that these checks repeat on every resume. Behaviour must not change. The named constant has to equal 10006, which I should confirm in PermissionUtils, because onPermissionFailed passes that value on to TipsPermissionDialog and getPermissionTips. A check worth keeping is that resuming still requests the same storage permission and a denial still shows the same tips dialog.